The subscribe handlers in PushManager read a 4-byte field right after the 20-byte user name. They call it a department code. But the value is actually used as the monitor's client version. It is passed along as a parameter named userName and stored through ParamsConnection.setCategoryList, which only sets the PubInfo version.

Anyone reading or changing this path is misled about what the field means. The naming should say plainly that this field is the client version, end to end. Behaviour and the wire format should stay exactly as they are.

Both subscription handlers in PushManager seek to position 40 and read a 20-byte userName. Then one reads a 4-byte string into a local called deptCode before the column data, and the other does the same before the category data. That value goes into subscribe(connection, categories, userName). For a ParamsConnection, subscribe passes it to setCategoryList, whose own comment admits it only sets the monitor's version and does not reparse categories. So the value means "version" everywhere it is used, yet it carries three names: deptCode, userName and categoryList. The userName parameter is the worst of these, because the handlers also hold a real userName that they put into connectionUsers and send back in the reply.

The fix is a rename only. The local becomes version in both handlers. The third parameter of subscribe becomes version. ParamsConnection.setCategoryList(String) becomes setVersion(String) with a cleaned-up comment, and subscribe calls it. I could instead keep setCategoryList and just add a comment, but a setter named for categories sitting next to setCategories invites someone to feed it category data. Renaming it removes that trap. Because the method is public, other callers of setCategoryList probably exist and each one still needs a look so the build doesn't break. Nothing else changes: the buffer offsets, the 4-byte read length, the early return when the connection index is unknown, and the reply calls.

Since behaviour is untouched, a test only needs to pin the mapping. It should send a subscribe packet with known user-name and 4-byte fields and check that the PubInfo version equals the 4-byte field. It should also check that connectionUsers and the reply still carry the user name. Both handler paths should be covered.